The payroll code still walks its employee collections with raw Iterator types and casts every element by hand. This causes unchecked/raw-type warnings and hides real type errors. Make the iteration type-safe, free of these warnings, and keep behaviour unchanged.

In FolhaDAO, the loop that sorts pFolhaEmpregados into the assalariado, comissionado and horista TreeSets uses a raw Iterator, then casts each next() result to FolhaEmpregadoDTOIf. The target collections are already typed as Collection<FolhaEmpregadoDTOIf>. So the raw iterator only adds a cast and a warning. It also lets a wrong element type get through until run time. The same pattern appears in FolhaRN's salary-total loop and in EmpregadoDAO.removerEmpregado, which casts to a raw Map.Entry. I plan to clean these up together.

I considered switching to an enhanced for loop. I'll keep the explicit Iterator instead, parameterised as Iterator<FolhaEmpregadoDTOIf>, and drop the cast. That keeps the structure familiar and the edit small. This only removes the warning if pFolhaEmpregados is declared with its element type, which I still need to check. Classification by getTipo() does not change, so existing tests of the split should still pass. I'll also check that the build shows no unchecked warnings in these loops.